When a deal is added, the request always carries the user's own currency and account type, whatever the bet mode is. A deal placed in demo mode should carry the demo balance and demo currency, and a real-mode deal the real ones. Also, bets placed during a robot run should record which run they belong to, so a run's bets can be grouped.

Today `addDeal` builds a `CommonAddDealRequest` from the user id, amount, `dealQuantity`, `user.currency` and `user.accountType`. It ignores `betMode`, so a demo deal gets the same account details as a real one. I want to branch on `betMode == AccountMode.REAL`. Real mode passes `user.realBalance` with `user.currencyCode`, and every other mode passes `user.demoBalance` with `user.demoCurrencyCode`. That means the request now carries the balance and currency of the chosen account instead of an account type. The request's constructor and the repository's `addDeal` probably need to match this, and the result type is now generic, so I declare it as `CommonResult<*>`.

For run tracking, `CurrentBet` gets a nullable `sessionId`, which defaults to null outside a run. Where the `CurrentBet` is built from `betResponse`, I fill it from `firstBetId.value`. I still need to check whether `firstBetId` is null outside a run. Tests should check that the request in both modes has the right balance and currency, and that `sessionId` on a bet matches the run's first bet id.